The standard player and its subclasses no longer build against the current player base class, render-container layouts and video manager. They still call accessor-style getters such as getMRenderViewContainer(), getMCurrentState() and getMThumbImageViewLayout(). They call setEnableEdgeTouch on the frame layout. Their gesture callbacks are overridden with non-null MotionEvent parameters that no longer match the parent signatures. I want these players to compile against the current API and keep their playback, seek and tap behaviour exactly as it is, so the player module can be built and shipped again.

TIMStandardPlayer reads its base-class state through Java-style getters. It calls getMRenderViewContainer() when it attaches the gesture listener, starts, loops and releases playback. It calls getMCurrentState() in the seek handler, where a user seek that lands before the end while in state 6 moves the player to state 2. It calls getMThumbImageViewLayout() when it shows or hides the thumbnail. It also calls setEnableEdgeTouch(isEdgeTouchControl()) on TimFrameLayout. It overrides onClickUiToggle, onDoubleClick and onLongClick with a non-null MotionEvent.

The base player now probably exposes these members as Kotlin properties (mRenderViewContainer, mCurrentState, mThumbImageViewLayout). TimFrameLayout probably exposes enableEdgeTouch as a property as well. The gesture hooks are declared with MotionEvent?. That means the getter calls no longer resolve, and the overrides no longer override anything. The fix is to read the properties directly, assign enableEdgeTouch, and widen the three gesture overrides to MotionEvent?.

One alternative the code suggests is to add getMRenderViewContainer()-style functions back to the base class so no call site changes. I won't do that. A Kotlin property named mRenderViewContainer already compiles to a JVM getter with that name, so a hand-written function would probably clash with it. It would also keep two ways to reach the same state. Going the other way, the video manager is now reached through getVideoManger() rather than a videoManger property, and TIMVideoManager's isPaused and isPlaying become function calls. I'll follow whatever form the current declarations actually take rather than force one style everywhere.

Making the event nullable is the edge case to watch. In TIMStandardPlayer, onClickUiToggle decides purely on mBottomContainer visibility and the double-click and long-click bodies are empty, so a null event is harmless there. VideoPagePlayer forwards the event to mOnLongClickCallback, which expects a non-null MotionEvent. There I'll invoke the callback only when the event is non-null rather than use a non-null assertion that would crash on a null tap. BaseVideoPlayer's onClickUiToggle needs the same signature widening, and Video48KDetailPlayer needs the same property reads.

Other changes come with it. BaseVideoPlayer and VideoPagePlayer switch videoManger to getVideoManger(), and BaseVideoPlayer switches playUrl to getPlayUrl() and programInfoList to getProgramInfoList(). maxZoomRate becomes setMaxZoomRate. TimVideoPageFrameLayout's setEnableTimDragging becomes an enableTimDragging assignment. Video48KDetailPlayer's onGotChildUrls override changes its parameter to List<String>?, it reads info.resolution and info.id as properties, and it assigns mOnDragProgress instead of calling setMOnDragProgress. VideoPagePlayer also needs Java-friendly entry points for looping and hiding the progress bar, since callers probably still use setLoopPlay and setHideProgressBar. Any remaining callers in files I'm not touching still need a look once the module compiles.

Tests should first confirm the module compiles. Behaviourally, they should cover a few cases. A user seek before the end in state 6 must still move to state 2. A single tap must still flip the bottom container between visible and gone. Start, loop and release must still receive the same render container. A null event passed to VideoPagePlayer.onLongClick must not invoke the long-click callback and must not throw. A non-null event must reach it unchanged.